The device center's summary line reports too many faults. A device that is online but not running, and not actually faulty, appears to be counted under "故障". With one such device the header reads "故障 1 台" when it should read "故障 0 台". In the mixed grid of running, online, faulty and offline devices it reads "故障 2 台" instead of "故障 1 台". Operators rely on that number, so it must count only faulty devices. The test suites also each keep their own copies of the same small helpers, and these should be shared.

In the second device center scenario the grid has four rows, with icons for running, online, fault and offline. The test expects one running and one offline, and it currently asserts two faults. The first scenario has a single row, asserts zero running and zero offline, and still asserts one fault. Taken together, the online-but-idle device is probably being counted as a fault. The fix belongs in the main screen's counting logic, which I still need to check. Once it is fixed, the expected texts become "故障 0 台" and "故障 1 台". The running and offline expectations stay as they are.

While I'm in these tests I also want to stop the duplication. DeviceCenterTest has its own mac() that returns "MC" plus hex nanoTime. It also has a private text(MainActivity, int). InfoTestBase, ScreenTestBase and AccountsTest between them keep their own variants of mac/newMac, text/label, type, tap and settle. I'll move one version of each into JobTestBase. For mac() I'll use the colon-separated 12-hex-digit form, which looks like a real MAC address. text() will work on an Activity's decor view or on any root View, so popups work too. tap() will use settle(), so that a click also waits for its requests. ScreenTestBase's id-based tap/type must not collide with the new view-based ones, so its callers probably need to pass inPopup(id) instead.

The device center assertions should pin down the corrected tallies, together with unchanged row order and icons. DeviceCenterTest also needs to switch to the mac format from the shared helper. I should check that any server fixture that parses MACs still accepts that format.